The method in VersionTable that builds a hashtable from a property's VERSION children uses opaque local names like aproperty, as, as1, s, s1 and s2. That makes it hard to see which array holds keys and which holds values, or which string is the doc id, version or doc name. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the method can be read and reviewed safely. The same kind of naming cleanup is being applied across other classes.

The method walks the children of a Property. For a child named "VERSION" it reads CSI_DocID, CSI_Version and CSI_DocName. A missing version becomes the loop index as a string, and a missing doc name becomes "". The entry goes into the hashtable under "docName version" with the doc id as its value, and is skipped only when the doc id is null. Any other child is stored under "Version j" with its getValue() result. Right now all of this sits behind names like as and as1. Only the put call shows that as1 holds keys and as holds values, and s, s1 and s2 give no hint of their order.

I will rename the locals only: aproperty becomes children, as becomes values, as1 becomes keys, and s, s1 and s2 become docId, version and docName. I am not restructuring the loop, removing the redundant null checks on version and docName, or dropping the arrays that are filled but apparently never read afterwards. I am also not guarding the null child that falls into the else branch and reaches getValue. Each of those is a behaviour or structure change and belongs in its own review. The existing comments have to be reworded to use the new names so they stay accurate.

Since nothing should change in behaviour, a test should pin down the current output. A VERSION child with all three values maps "name version" to its doc id. A missing version falls back to the index. A missing name yields a key starting with a space. A missing doc id leaves no entry. A non-VERSION child maps "Version j" to its value. Other files get the same kind of parameter renames, but I still need to check that no caller depends on these local names in any way.